In QuoteAdapter, tapping a quote row goes through a generic click-listener helper that is built with just the holder and a magic index. Each adapter in the app wires taps its own way. Quote taps should reach the holder's own item-click listener in the same uniform way the other adapters now use, so click handling is consistent and easier to follow.

Today onBindViewHolder sets the row's click handler to HolderClickListener(quoteViewHolder, 2). That helper takes the holder plus an integer whose meaning is unclear, and I would have to open it to learn what it calls. Meanwhile several of the other adapters are moving to a single GifClickListener that takes an OnItemClickListener and the holder. Examples are MixedGifAdapter, ColorAdapter, FontsAdapter, FestivalPreviewAdapter and the new BgAdapter. Quote rows should go the same way. I'll pass quoteViewHolder.clickListener explicitly and drop the HolderClickListener import.

I'm leaving the listener in onBindViewHolder rather than moving it into the holder's init. That keeps the change minimal. It also keeps the existing per-bind behaviour next to the scale animation, which is replayed on every bind anyway.

I still need to check two things. First, that clickListener on the quote holder is an OnItemClickListener. Second, that GifClickListener reports the holder's current adapter position, since the old index 2 might have selected a different callback path. A test should tap a quote row and confirm the activity's listener receives that row's position. It should do this after rows are inserted or scrolled too.